The road assistance filter state list callback, like several sibling Retrofit callbacks, is declared with nullable type arguments. Its onResponse therefore has to do an unchecked cast of the response body back to the non-null type that the LiveData holds. The callback's generic types should simply match the LiveData's element type, so that no cast is needed. Behaviour must stay the same: a null body for HTTP error statuses and an error wrapper on failure.

FetchRoadAssistanceFilterStateListCallback implements Callback<LoyaltyApiResponse<RoadAssistanceStatusListModel?>?>. Its liveData, though, is MutableLiveData<LoyaltyApiResponse<RoadAssistanceStatusListModel>>. Because of that mismatch, onResponse casts response.body() with an `as ...?` cast, which the compiler cannot check. The cast hides any real type disagreement, and the doc comment even mentions the cast. The nullable markers on the inner type and on the outer LoyaltyApiResponse buy nothing here. Retrofit's Response.body() is already declared nullable, so a null body for error statuses still flows through to postValue.

I plan to tighten the Callback's type argument to LoyaltyApiResponse<RoadAssistanceStatusListModel>, update the onFailure and onResponse signatures to match, and post response.body() directly. I also want to drop the cast wording from the doc comment. I am not loosening the LiveData's type instead, because observers probably rely on the non-null element type. The same cleanup applies to the sibling callbacks. Whatever passes this callback to enqueue must return Call<LoyaltyApiResponse<RoadAssistanceStatusListModel>>, so the Retrofit interface declaration probably needs its nullable markers removed too; I still need to look at it. A test should check three cases: a successful body is posted unchanged, an error status posts null, and onFailure posts a LoyaltyApiResponse wrapping the throwable.